When I tap a voice row and play it, the row as the list lays it out stops following playback. Its elapsed-time text does not count up, and when the clip ends its button does not go back to the play icon. The chosen row should show its running time while playing and the play icon once playback finishes. Views recycled into other rows should still never show the chosen row's state.

The playback Handler in VoiceAdapter decides whether the chosen row is on screen by checking `selected.rowLayout.isSelected()`. `getView` relies on the same flag: it only resets the cut button and play icon when `holder.rowLayout.isSelected()` is true. That view flag is not ours alone. The ListView probably changes the selected state of its children during layout or touch handling. So after a click and a relayout, the chosen row's layout can report false even though it still shows that item. The handler then thinks the row is off screen and skips updating `timeText` and the end-of-play icon.

I'd rather not lean on `isSelected` at all. I'll record the bound position in each ViewHolder from `getView`. The handler then looks up the holder currently tagged on `selected.rowLayout` and compares its position with `selected.position`. That answers "is this view still showing the chosen item" no matter what the list does to the selected flag. The null check on `rowLayout` stays. For the same reason, `getView` should reset any non-chosen row unconditionally instead of only when the flag happens to be set. A recycled view then never keeps a visible cut button or a pause icon. A test should click the first laid-out row and play for a few seconds, then check that its time text reads the elapsed time. After playing past the end, it should check that the play image is back to `ico_playtoday_p`.